When a finished file is recorded in the downloads database, only its bare file name is stored in the data column, not its location. Anything that later opens or scans that entry cannot find the file. The record should point at the file's full path on disk.

Right now, when DownloadManager builds the ContentValues for a completed download, it sets COLUMN_DATA to file.getName(). That keeps only the last part of the name and drops the directory. The same row is marked STATUS_SUCCESS, visible in the downloads UI, and not yet media scanned (COLUMN_MEDIA_SCANNED is 0). So anything that later reads COLUMN_DATA to open, share or scan the file gets a path it probably can't resolve. The fix is to store file.getAbsolutePath() instead, which is fully qualified no matter what the working directory is. I prefer that to getPath(), which may be relative depending on how the File was built.

COLUMN_TOTAL_BYTES still comes from file.length(), and as the comment notes, that is 0 if the file is missing. The path fix doesn't change that. Readers that previously tried to rebuild a full path from the bare name are worth a look, because they would now receive an absolute path. A test should record a file under a known directory and assert that COLUMN_DATA equals its absolute path.